The Completable operators in the `completable` package, such as the do-on-each operator, are written against short, unclear names like `q5.b_2`, `q5.c_2`, `t5.b_2`, `w5.a_2` and `x5.b_2`, with one-letter methods `p`, `a`, `b`, `e` and `f`. Nobody can tell what they do without tracing each one, and even the comments refer to them. These classes should be written against the ordinary RxJava 2 API (`Completable`, `CompletableObserver`, `Disposable`, `Action`, `Consumer` and the usual helpers), so they read and compile like any other RxJava operator. Runtime behaviour must not change.

CompletableDoOnEach extends `q5.b_2` and overrides `p(q5.c_2)`, which subscribes the source through `source.b(...)`. Its inner observer implements `q5.c_2` and `t5.b_2`. From how they are used, `a()` is completion, `b(t5.b_2)` is the subscription callback, `e()` disposes and `f()` asks whether it is disposed. The helpers follow the same pattern. `u5.b_2.b` is called on every caught throwable before anything else, and `L5.a_2.q` takes errors that cannot go downstream. `x5.b_2.DISPOSED` and `x5.b_2.s(upstream, d)` guard the upstream slot, `x5.c_2.n(ex, downstream)` hands an error to an observer that was never subscribed, and `u5.a_2(e, ex)` combines two errors. These match, one for one, Completable.subscribeActual, CompletableSource.subscribe, CompletableObserver.onComplete/onSubscribe, Disposable.dispose/isDisposed, Exceptions.throwIfFatal, RxJavaPlugins.onError, DisposableHelper.DISPOSED/validate, EmptyDisposable.error and CompositeException.

The problem is readability and tooling, not logic. The names carry no meaning, the comments repeat them, and the classes cannot be checked against the RxJava documentation. I will replace each name with the RxJava type or method it stands for, add the imports, and rewrite the comments to use the real names.

I could instead keep the current names and add explanatory comments, or write small local helpers in place of DisposableHelper and EmptyDisposable. I reject both. Comments would not make the code compile against RxJava. Local copies would drift from the library's handling of the DISPOSED sentinel and duplicate onSubscribe calls. Using the library's internal helpers directly keeps the semantics exact. The callback fields stay raw `Consumer` and `Action`, as they are now, so `accept` and `run` calls are unaffected. Adding generics is a separate question.

The behaviour has to stay exactly the same, and the subtle paths are the ones to watch. If onSubscribe's callback throws, the incoming disposable is disposed, upstream is set to DISPOSED, the error goes downstream through EmptyDisposable.error, and this observer is never passed down. After that, a late completion is dropped silently and a late error goes to RxJavaPlugins.onError. A throw in onDispose goes to the plugin hook, and upstream is still disposed. onAfterTerminate runs only after downstream has been signalled, and its errors also go to the plugin hook. In onError, if the error consumer throws, onTerminate is skipped and the CompositeException puts the original error first. Every catch must keep throwIfFatal as its first call.

The same renaming has to happen in the sibling operators, which use the same names. CompletableOnErrorComplete uses Predicate and puts the original error first in its CompositeException. CompletableResumeNext uses Function and SequentialDisposable.update, and puts the mapper's error first, so that ordering must be kept too. CompletableFromRunnable uses Disposables.empty and skips the terminal signal if disposed. There are probably more classes in the package with the same pattern, so I need to search for any remaining `q5.`, `t5.`, `u5.`, `w5.`, `x5.` or `L5.` references until none are left.

Tests should fix the behaviour, not the names. For do-on-each, I want these cases covered. A throwing onSubscribe callback gives exactly one onError downstream and disposes the upstream disposable. A later completion is then ignored, and a later error reaches the plugin error handler. A throwing onDispose still disposes upstream and reports to the plugin handler. A throwing onError callback produces a CompositeException with the original error first, and onAfterTerminate still runs. onAfterTerminate runs after downstream's onComplete. Similar checks on CompositeException order for onErrorComplete and resumeNext would catch any accidental swap.